The view holder setup in TaoBaoListAdapter casts the coupon layout lookup to View, which it already is. This cast does nothing, and linters flag it as a redundant cast. The lookup should read cleanly without the no-op cast, and behaviour must not change.

In the view holder constructor, each child view is fetched with mItemView.findViewById, and most are cast to their concrete type, such as TextView for mGoodsNameTv, buyReturnTv and couponTv. The coupon container couponRl is cast to View. findViewById already returns a View, so that cast is a no-op. It is probably only there because the lines either side of it have a cast. rootLayout is assigned the same way without any cast, which shows the cast-free form already compiles here.

I'm removing only the (View) cast on couponRl. I'm not tidying the other casts. Whether the TextView casts could go depends on the compileSdk, because newer SDKs make findViewById generic, and that needs a separate look. I'm also not narrowing couponRl's declared type, because its uses elsewhere would need checking first. There is no behaviour to test: the same view is still assigned. A build and a quick look at the list are enough.